On the Baofei (scrap) list screen, withdrawing a record with the cancel button and then reloading the list appears to build a new Volley request queue for each call. Each queue leaves network dispatcher threads running. Both requests should go through the screen's own queue so that threads do not pile up with every action.

The cancel action on a row sends unSaveBaofei and then reloads with getBaofeiList. The current test already checks this, asserting that the row action returns "1". Both calls probably go through a helper that creates a fresh request queue each time. Per the new helper's doc comment, each queue starts four NetworkDispatcher threads, and stop() ends them, so every withdrawal probably leaks threads. The fix belongs in the activity or the shared request code, which still needs a look: that path should reuse the queue the screen already holds. The other choice is to create a queue per call and stop it after the response. That is more fragile and still pays the thread startup cost on every call.

To pin this down, I'm adding a TestSupport.volleyThreads() helper that counts live threads whose class is com.android.volley.NetworkDispatcher. In the Baofei test I take that count before the cancel and compare it after. Fewer than four new dispatchers across both the withdrawal and the reload means no new queue was started. Tests for other screens may need the same check.